Several activities wrap `findViewById` results in redundant parentheses, and often in needless `ImageView` casts, just to call methods that every `View` has, like `setOnClickListener`, `setOnTouchListener` and `setVisibility`. This clutters the view-wiring code and triggers lint warnings. Those call sites should read plainly. Behaviour must stay exactly the same.

In this `MainActivity`, `onCreate` wires `ImageViewMainAppList` and `ImageViewMainOptions` through `(findViewById(...)).setOnClickListener(this)`. The loop over `ViewMainTouch1`, `ViewMainTouch2`, … likewise calls `(findViewById(resourceID)).setOnTouchListener(this)` and stops at the first id that resolves to 0. The parentheses do nothing, since method invocation already binds to the returned `View`. Dropping them leaves the same expressions and the same null behaviour.

Elsewhere, `((ImageView) findViewById(...))` casts appear only to call `View` methods, so I can drop both the cast and its wrapper. Where an `ImageView` is truly needed, for example when passing it to `FrameAnimation` or assigning it to an `ImageView` local, I keep the cast and only remove the outer parentheses. Once `Navigation` no longer uses the `ImageView` import, that import goes too. Nothing new needs a test. The build should compile cleanly, and a quick check that the touch views and option buttons still respond is enough.